The "my downloaded videos" audio list in MusicCtrlHelper is rebuilt in the background, and during the rebuild other code can read it while it is empty or only partly filled. That can give a wrong or short list, or a concurrent-modification failure. Readers should only ever see a complete list, either the old one or the new one.

Right now updateMyFileVideosAudios is @Synchronized, but all it does under the lock is hand a Runnable to ThreadPool. The Runnable calls clear() on myfileVideoAudios and then adds one AudioBean per VideoBean, after the method has returned and the lock is gone. So the lock covers nothing. Any reader iterating myfileVideoAudios meanwhile sees a cleared or half-filled list, or hits a ConcurrentModificationException. Two overlapping updates can also interleave their adds into the same list.

Pushing the lock into the Runnable would still need every reader to take the same lock. Instead I'll build each AudioBean into a fresh local list and assign it to myfileVideoAudios in one step at the end. The field gets @Volatile so other threads see the new reference. If two updates overlap, the last assignment wins with a whole list rather than a mix of both. One thing to check: any caller that kept a reference to the old list object will no longer see updates, so I still need to look at how the field is read. A test should pin down that a reader never sees a partly filled list, and that the result holds every video in order with the right index.